The view binding in UpIdCardActivity is cluttered with redundant casts. Every findViewById call passes View as the type argument and then casts the result to TextView, ImageView or EditText. Lint flags these casts and they add noise. The binding should read cleanly and let the declared property types give the view type, with no change in behaviour. This fits the wider cleanup of redundant casts across the app.

In onCreate, after getPermission(), the activity binds title, back, ed_name, ed_id, the four ID-card image views and tv_submit. Each one uses findViewById<View>(id) followed by an explicit as-cast. findViewById is generic, and these properties already have declared types, so Kotlin can infer the type parameter from the assignment target. The casts are redundant. I'll drop both the explicit <View> argument and the cast, and write plain findViewById(R.id.x). That is the same form SystemSetActivity moves to for its typed vals. VideoUndoneDetailActivity uses findViewById<TextView> instead, but there the val has no declared type, so the argument is needed. Here it isn't.

Behaviour should stay the same. A wrong layout type used to fail at the as-cast, and it should still fail at the typed assignment. This depends on the properties being declared as TextView?, ImageView? and EditText? as the old casts imply, which I still need to check at the declarations. If any is typed View, inference picks View and the type check is lost, and if any has no declared type, inference breaks. The later !! dereferences stay. No new test is needed beyond checking that the screen compiles and inflates with each view wired to its click listener.